In the dashcam map test in VehiclesDashcamTest, a local variable named `marker` actually holds the marker's position, not the marker. The name misleads anyone reading or extending the test. It should be named for what it holds, with no change to what the test checks.

After tapping the first clip, the test waits for DashcamMapFragment to show exactly one marker. It then reads `map.mapView!!.markers[0].position` into a variable called `marker` and asserts its latitude is 51.5085 and its longitude is -0.1265, each within 1e-6. The value is a position, so `marker.latitude` reads as if the marker object itself had coordinates. That invites confusion if someone later adds checks on the marker, such as its title, alongside the position checks.

I'll rename the local to `position` and update the two assertions that use it. I considered dropping the local and reading the position inline, but that would repeat the `markers[0]` chain twice. Nothing else in the test depends on the name, and the expected values, tolerances, video path and address checks stay as they are. The test should keep pinning the same coordinates, so no behaviour changes.